The issue detail state class, and many sibling classes across the app, do their constructor null checks and field equality through a helper, E4.m_2, whose name says nothing about what it does. That makes the checks hard to read and review, and it ties these classes to a local utility when the standard Kotlin runtime offers the same operations under clear names. I want all of these call sites to use the Kotlin runtime's own parameter null check and null-tolerant equality instead, with behaviour unchanged: the same arguments rejected, the same states equal, and comments that match the code.

Today the IssueDetailState constructor calls E4.m_2.f on comments and userLogin with the parameter name as the second argument, and leaves issue, error, toast and subscription unchecked because they may be null. The copy-style method runs the same two checks on the merged values list and str1 just before building the new state. equals compares the reference fields through E4.m_2.a and the booleans with plain inequality, and the existing comment says equals and hashCode treat null as a value. So f works as a "this non-null parameter must not be null" check and a works as null-tolerant equality, even though the names say neither.

Kotlin's Intrinsics class has both operations under names a reader understands: checkNotNullParameter(value, name) and areEqual(a, b). I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same argument order and the same name strings, such as "comments", "userLogin" and "$this$TopAppBar". I won't rewrite equals with Objects.equals or inline null checks. That would also be correct, but it spreads a second idiom across files that otherwise share one helper. Moving to the runtime's own entry points keeps every class consistent and makes the failure on a null parameter match what Kotlin code produces. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. It probably is, since these classes follow Kotlin conventions.

The edge cases are about keeping null semantics intact. areEqual has to treat two nulls as equal and a null against a non-null as unequal, so that two states with null issue, error, toast or subscription still compare the same way. The copy method keeps checking the merged values, not the raw arguments. A null comments or userLogin argument still passes when its bit selects the value from the source state. The comments in this file and in ConfirmDialogContent that name the old helper need to be reworded so they name the new call correctly. The same mechanical swap applies in Ready, TopAppBarContent, UploadFileEntry, SettingsScreen, FileEntry, ConfirmDialogContent, RepoInfoCard, FieldSelectAction and any other file that uses E4.m_2. After that I'll search for leftover references before deciding whether the helper can go.

A test should pin down four things. Constructing IssueDetailState with null comments or null userLogin fails and names that parameter. Two states built from equal values, including null issue, error, toast and subscription, are equal. A state with a null error is not equal to one with a non-null error. The copy method accepts a null comments argument when its bit takes the value from the original state.